The video test class in the share component is hard to read and hard to keep up. Its imports are out of order: two static imports from the circle-jobs test sit after the feed-jobs ones, and the video player import sits between unrelated ones. Its helper and its tests carry no description of what they check. Someone who reads a failing test has to work out from the body what job it covers. The class should be tidied so its imports read in a clean order and each test and helper says in a sentence what it pins down. No behaviour should change.

In this test class, the static imports of `register` and `tap` from ShareCircleJobsTest come after the four static imports from ShareFeedJobsTest. The GsyCoverVideo import from the goskibase videoplayer package sits above the com.google.gson imports. Neither spot is in alphabetical order. The `videos(FullscreenVideoAdapter)` helper and the test methods carry no doc comments, and their long names, such as `job4_aFeedVideoOpensFullScreenWithTheNextVideosAndALikeReachesTheServer`, are the only hint at what they do. The sibling circle-jobs test is getting the same tidying. There, fully qualified names become imports and one more helper is added, so I want this class to match in style.

The fix is to reorder the imports and add short Javadoc. I move the ShareCircleJobsTest statics above ShareFeedJobsTest, since "Circle" sorts before "Feed". I move GsyCoverVideo below the gson imports and before the other com.renrilio.sharecomponent imports. I could rename the tests so the names carry the detail, but the names already encode the job numbers other tests follow. Renaming would break anything that filters by name, so comments are the lighter choice.

Each comment should state only what the body does. On `videos`, it says the helper gives the texts of the full-screen pager's videos, in order. On the job4 test, it says the feed card's full-screen button opens the pager with the following videos and that a like reaches the server. On the first job9 test, it says the teaching page lists teaching-circle videos under the server's filter config, that choosing an equipment narrows the list, and that the recommended-teaching list shows them too. On the retry test, it says that without the filter config the page shows its error view and a retry loads it. That test removes `teach_conf` from `appConfig()`. I check each sentence against the test body so no comment promises more than the test asserts.

Nothing outside the class needs to change for this. The imported statics still exist in the sibling classes, and I only move where they are listed. No test logic changes, so the suite should behave exactly as before. The check is that the class still compiles and every test still passes, with no change in what each one asserts.